The per-record helper that writes an advice or reverse result back to a stored transaction shares its name with the public T1Manager call that listeners and the reverse flow use, and it still uses the entity's old success/reversed flags. Callers should have one clear, consistently named API and consistent flag names, and the stored results must stay unchanged.

This extension takes an explicit TransactionEntity, a responseCode and a failureMessage. It sets referenceNumber to null when the record is null. On an advice success it sets adviceDone and success to true. On a reverse success it sets success to false and reversed to true. Its doc says it updates the passed record but still resets lastTransaction at the end. The sibling that works on lastTransaction is now named updateTransactionOnDBTask, and callers such as TransactionAdviceListener and reverseTransaction now call T1Manager.updateTransactionOnDB with named arguments entity, responseCode and failureMessage. The public entry point probably lives on T1Manager itself, so a same-named extension becomes confusing or ambiguous. I'm renaming this helper to mark it as the entity-based task, and leaving that public name to the caller-facing API.

The entity's flags are now isSuccess and isReversed, and adviceSettlement already reads it.isSuccess. So these assignments move to the new names and keep the same values: true for advice success, and false plus reversed for reverse success. The null-transaction path and the lastTransaction reset stay as they are. Any remaining callers of the old name still need a look. A test should pin down three things: the flag values for both result codes on a passed record, the reset of lastTransaction, and safe handling of a null record.